In the left menu popup, the click handler that opens the customer-service dialog stores it in a variable called editNameDialog. The name is misleading: it suggests a name-editing dialog rather than a call-center one. The variable should describe what it holds, so readers aren't misled. Behavior must stay exactly the same.

In TwMenuLeft's onClick, the mRbtnMSG branch does two things. It saves Constants.FRAGMENT_MSG to shared preferences, then creates a TwCallCenterDialog and shows it via the Activity's fragment manager with the tag "CustomFragmentDialog". The local variable holding that dialog is named editNameDialog. That name probably comes from reusing earlier dialog code. It doesn't match the "联系客服" comment or the dialog's actual type. I'll rename it to callCenterDialog, which matches the class and what it's for.

TwMenuRight has the same misnamed variable in its mRbtnGift branch, so I'll rename it there too. That keeps the two menus consistent. The rename is purely local. The dialog class, the fragment tag, the Activity cast on mContext and the preference write all stay the same, so nothing else needs to change. A test would only need to confirm that tapping the button still shows the dialog under the "CustomFragmentDialog" tag.